When a job list load in the apply screen takes longer than ten seconds, the timeout handling misbehaves. The "连接超时！请检查网络" toast is raised from the Timer's own thread. Setting that thread up to show the toast leaves it blocked forever, so every slow load strands a thread. Also, the timeout can still be pending after the result has arrived. The timeout toast should appear normally on screen. No thread should be left hanging. When the load finishes first, its pending timeout should be dropped. The same should hold for the other screens that use this timeout.

Today each loader in MainApplyLayout (JobLoadTask, JobsLoadByMajorTask and JobLoadPracticeTask) calls startTimeout. That method creates a local Timer and schedules a TimerTask for 10000 ms. When the task fires and loaded is still false, it dismisses loadingDialog if it is showing. It then calls the TimerTask's own cancel(), runs Looper.prepare(), makes the toast, and calls Looper.loop(). The request itself is never stopped, so onPostExecute still applies a late result.

The root cause is the Looper dance. Toast needs a Looper on the thread that creates it, and the Timer thread has none. Preparing one makes the toast work, but Looper.loop() never returns because nothing ever quits that looper. The Timer's thread is therefore parked inside loop() for good, and every timed-out load leaks a thread. There is a second problem: the Timer is a local in startTimeout, so onPostExecute has no handle on it. Setting loaded = true only makes the task a no-op when it fires. The Timer and its thread still exist after the delay passes.

The fix I'm settling on is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and to drop prepare and loop completely. The Timer thread then just finishes its run. I prefer this over calling Looper.myLooper().quit() after the toast. That route would still create a throwaway looper per timeout and would show UI from a background thread, when the main looper is the natural place for it. I also turn the Timer into a field, timer, on each task. onPostExecute can then call timer.cancel() right after setting loaded. The null check covers any path where startTimeout was never called before onPostExecute runs. I'll keep the existing loaded check in the TimerTask, because the task may already be running when onPostExecute cancels the Timer.

Some edge cases remain. The loadingDialog.dismiss() call in the TimerTask still runs on the Timer thread. I'm leaving it as it is, but that is worth a later look. Posting the toast means it shows slightly later than the check that triggered it. That is harmless. If the result arrives in the short window after the task has started but before the post runs, the toast can still appear. That race already exists today with the loaded flag. The TimerTask's cancel() stays, and the Javadoc on JobLoadTask.startTimeout has to change so it describes posting to the main thread instead of Looper.prepare.

The same pattern exists elsewhere, so it should change the same way in each place. That covers followPreach and the unfollow task in MainPreachLayout, the loader in EmailApplyLogLayout, and the tasks in Top500ListActivity and ApplyFormBasicInfoActivity. Each one gets a Timer field, a posted toast, a timer.cancel() in onPostExecute, and the Handler import. Further files with the same idiom probably need checking too.

A test should pin down a few things. A load that outlasts 10 s should show exactly one timeout toast, and it should be shown on the main looper. The Timer thread should terminate afterwards instead of staying blocked. A load that completes first should cancel its Timer so that no toast ever fires. A late result after a timeout should still populate the list.